The alignment result object is not stable once it has been used. Its start positions build up every time an alignment is created on it. Writing the full view moves them forward, and writing the protein view resets them to zero. A second write, or a write after the other view, therefore prints wrong coordinates, and re-aligning on the same object shifts them further. Write failures such as a missing directory or a full disk are only printed to the console, so callers think the output was saved. Positions should stay correct however often results are written, and write errors should reach the caller.

In `CreateAlignment`, `pos1` and `pos2` are increased by `bt.iv1.getTo()` and `bt.iv2.getTo()` rather than set to them. A comment even admits that a second call on one object moves the start. The writers then use those same fields as running counters. `writeFullAlignment(BufferedWriter)` adds `getCount(s2)` to `pos2` for each 60-column block, so the stored start is consumed by printing. `writeProtAlignment(BufferedWriter)` sets both fields to 0 before numbering, which wipes the start entirely. The fields are public state that callers can read, so printing should never change them.

My fix is to assign the start in `CreateAlignment` instead of adding to it. Each writer gets its own local counters. The full view copies them from `this.pos1`/`this.pos2`, and the protein view starts them at 0, since it is numbered from the start of the alignment. I could have had the writers save and restore the fields instead, but locals are simpler and leave nothing to forget on an exception path. Every catch block that calls `e.printStackTrace()` is replaced by a rethrow, and the four write methods declare `throws Exception`. That lets an IOException from a missing directory or a failing writer reach the caller. The filename overloads rethrow whatever their `BufferedWriter` counterparts throw. The related code in `AlignResult.Write` and the parameter readers gets the same treatment, so a missing parameter file also surfaces as `FileNotFoundException` instead of being silently ignored. Callers of these methods probably need to handle or declare the new exceptions, and that still needs a look.

Tests should cover several cases. Writing the full alignment twice must print the same first position. Writing to a path inside a nonexistent directory must throw from both the full and the protein writer. Re-aligning new sequences on the same object must produce output for the new pair. When a band is used with start offsets, `pos2` must stay at or after the requested offset.